Our Robolectric tests pull objects like BonusViewModel straight out of the Katana component through calls whose names (c_2, m_2, f, b, a) say nothing about what they do. Anyone reading or fixing these tests cannot tell what is being resolved. The lookups should read clearly, with no change in behaviour.

Right now the favourite-products test gets the app's BonusViewModel with c_2.f(component.f(), m_2.b(BonusViewModel::class.java, null)).a(), casts it, and calls onNavigate with a completed login step. It works, but the names are unclear. A reader has to guess that f() yields the component's context, b builds a lookup key from a class and a null qualifier, and a() unwraps the resolved instance. The same pattern appears in several other tests and in the signedInMainActivity helper, so this is a shared readability problem.

I am switching to the descriptive entry points: ComponentContext.resolve, component.context(), Key.of and .value. The arguments and the cast stay exactly as they are, so the same instance is resolved. I could hide the lookup behind a small test helper, but some of the other tests also use the longer form with a qualifier and the extra false, null arguments. Keeping the call inline with the same shape makes the rename mechanical and easy to review. Each affected file needs both imports swapped. I still need to confirm that the library exposes these names with matching signatures. The existing test should keep passing unchanged, which shows onNavigate still reaches the same BonusViewModel the screen observes.